When an AspectRatioImageView names an aspectRatioParent id that none of its ancestors has, measuring it inside an activity window fails. It should not fail. The view should just ignore the missing ancestor and size itself from its own measure specs and aspect ratio, as it does when no parent id is set.

In onMeasure, when parentViewId is set and a width or height ratio differs from 1.0, the view walks up through getParent(), casting each result to View, until it finds a matching id or runs out. Once the view is attached to a window, the topmost ancestor's parent is not a View. It is the framework's root ViewParent, so the cast to View fails before the loop can reach null. I'll stop the walk when getParent() is not a View and treat that the same as "not found". This keeps the existing `parent != null` branch untouched. Catching the exception would also work, but checking the type is cleaner and keeps the intent plain.

The test should use setupActivity, set the view as content, and give it an id that no ancestor has, for example android:id/button1. The drawable is 200 by 100 with aspectMatch 3. Measuring at AT_MOST 800 by 1000 should give 800 by 400, which shows the parent limits were skipped and the specs decided the size.